When the local bridge server cannot bind its port because another process holds it, the app shows the error overlay. After that, though, the bridge never recovers, even once the port is free again. It should be able to start again later and serve requests such as the health check.

The test for a busy port only checks that the error overlay shows with the service-error message. Probably a failed start leaves the bridge in a broken state, such as a half-open server or a "started" flag that stays set, so a later start call does nothing or throws. I would rather make start leave no partial state when binding fails than add a separate retry path. That way, calling start again after the port is released simply works, and stop cleans up as usual.

The test should build a LocalBridgeServer on 9123 before the socket is held. It should check that start fails while the port is busy, then release the port and call start again. After that, GET /health must answer "ok", with stop in a finally block so the port is freed for later tests. The test name should also say it checks the later start.